Test login only stores the session token. The signed-in user's profile is kept only by one group helper, so other tests have to fetch it themselves or run without it. Logging in through the test backend should leave the device as a real sign-in would: token stored and the user's profile kept.

StubBackend.login gets a phone token from StubServer, logs in through AuthRepository, stores the token in AuthSession and sets the passcode timeout. It does not load the profile. TestGroups.start makes up for that by calling ProfileRepository.create().remoteProfile().blockingGet() itself, so only its tests get a kept profile without fetching it themselves. I'll move that call into login, after the token is stored, because the remote request probably needs the token. The line then goes out of TestGroups.start, and its doc comment stops mentioning the profile.

A catch: tests that log in as one user and then another would keep the first user's profile. InAppReviewManagerTest logs in as +34600000002 and then +34600000001, so before the second login it needs to clear the database. It does that on a separate thread with clearAllTables(), likely because Room rejects that call on the main thread. A test should check that after login the stored profile belongs to the phone just used.